In the reader picker, tapping a placeholder row such as the "no devices have been paired" line closes the picker, and the main screen then shows "No reader was chosen". Such a tap should do nothing, leaving the picker open so the user can still scan or choose a real device.

Today `onItemClick` in `DeviceListActivity` treats every row the same way. It cancels discovery, reads an address from the end of the row text and finishes with RESULT_OK. A placeholder row holds no address, so the main activity gets a useless result and shows a toast. Device rows probably carry the name and address on separate lines, while placeholders are a single line. So I'll return early when the row text has no newline, before discovery is cancelled. An adapter-level `isEnabled` override or matching the placeholder strings would also work. The newline check is smaller and does not depend on the wording of the strings. It has to cover both lists: the paired placeholder and the "devices found" placeholder after a scan.

For the test, `pick` in `AppScene` should return the picker, so I can assert that it is not finishing. The test taps the paired-list placeholder, then scans and taps the found-list placeholder. It checks that no toast appears and that the inventory button stays disabled. The test's name and the picker's header comment need updating to say that a placeholder row picks nothing.